In the vertical video player, the bottom control bar slides in from above its position and slides out upward, as if it were part of the top bar. It should enter from the bottom edge and leave through it, matching where it sits on screen.

In CustomVideoPlayerViewVertical, the bottom controls are wrapped in an AnimatedVisibility aligned to Alignment.BottomCenter and keyed on controlsState.isControlVisible. Its slideInVertically uses initialOffsetY = { -it } and its slideOutVertically uses targetOffsetY = { -it }. The comment says this copies the negative offset of the top bar. A negative offset of one full height places the bar above its slot. It moves downward on enter and upward on exit, back across the video. For a bar anchored at the bottom edge, that direction is wrong.

The fix is to flip the sign to { it } for both the enter offset and the exit offset. The bar then starts one height below its slot, rises into place, and exits back downward. The fadeIn and fadeOut pairing stays the same. I leave the top bar's negative offset alone, because that direction is correct for a bar at the top. I also update the comment so it no longer describes the bottom bar as mirroring the top bar. A UI test could check that the bottom bar's offset stays positive throughout both the enter and exit transitions.